When a downloaded chapter's file turns out to be missing, the app deletes that chapter's record by chapter id alone. If another book has a chapter with the same id, that book's record can go too. Only the failed chapter of this book should be removed.

In the download manager screen, a chapter whose file is missing (BookUtils.isBookNull on its path) triggers a toast, then DBUtils.deleteChapterById(chapterId). After that, getAllChaptersByBookId is re-read, and an empty list, but not a null one, deletes the book record. Because the delete is keyed only on the chapter id, it probably matches every row with that id. Chapter ids are not necessarily unique across books, so one book's cleanup can remove another book's chapter.

I could try to make chapter ids globally unique, but rows already stored would keep their old ids. Scoping the delete to the book is simpler: deleteChapterById takes the bookId as well as the chapterId. Every caller then has to pass chapter.getBookId(). That covers the download adapters, CloudDownload, LocalDownload, OnlineBookstoreDownload, ShelfManager, MusicListFragment and AudioDownloadLazyView. The null-versus-empty rule for removing the book stays as it is.

A test should set up two books that share a chapter id and delete the chapter from one. The other book's row must survive, and deleting the last chapter of the first book must still remove that book.